When switching to the collage templates or adjust tabs, or pressing apply or cancel, the preview square is reset to a stored size that can be larger than the container, so the collage overflows off screen. The preview should always stay a square that fits within the screen, bounded by the container's smaller side.

In onToolbarButton, the collageTemplatesButton, collageAdjustButton, btn_apply and btn_cancel branch sets previewLayout's width and height to lastEditState, centred. Nothing bounds that value against the container, so when it exceeds the shorter side of the container the square spills past the screen edge. The doc comment also says these buttons reset the square to lastEditState, which describes the bug rather than the intent. The field names here are unclear. From its use, pendingOperation probably holds the container's smaller side, but I still need to confirm where it is assigned and that it is set before these buttons can be pressed.

My fix takes the minimum of lastEditState and pendingOperation for both dimensions. It is a clamp, not a plain swap to pendingOperation, so a deliberately smaller lastEditState is kept. The queued-during-load path, probably run from onFinishedLoadingImage, should pick up the same bounded size. I will update the comment to say the buttons reset the square to the container's smaller side. A test should tap each tab and apply in turn and assert that the preview stays square and no wider than the decor view.